The IFC entity classes import `Order` and `Attribute` from many different internal packages, and the paths vary from file to file and from one schema version to another. Every IFC entity should use the same single location for each annotation, so that the entity model compiles consistently and reflective attribute lookup sees one type.

This IFC 2x3 window-panel entity imports `Order` from `internal.ordering` and `Attribute` from `internal.ifcattributes`. Its siblings use other combinations, such as `metadata`, `ifcmodel`, `jd`/`je`, `serialization` and `reflection`. Once the annotation types live in one place, these scattered imports probably fail to resolve. Worse, if two copies exist, code that reads the annotations reflectively would miss fields tagged with the wrong copy. The fix is to point every entity at `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. Adding shims in the old packages would leave the split in place, so I don't do that.

Only the import lines change in this file. The getter and setter indices described in the class comment (Order values 0 to 9 across five attributes) and the annotation usages stay the same. Every other entity across ifc2x3, ifc4 and ifc4x3 needs the same edit. The old packages still need a look for any remaining users before they can go. A test should compile the entity packages and check that reflective ordering for this class still yields values 0 through 9 in pairs.